The live-data holders (MemberInfoLiveData, EventIntentLiveData, SportsLiveData, VipMemberInfoLiveData, UserBalanceLiveData and others) now expose several accessors only through their shared INSTANCE. Fragments still call them the old static way and no longer build. Update callers so login, event and balance observers keep working.

In this fragment, onCreate-time setup calls MemberInfoLiveData.getLiveData() and EventIntentLiveData.getLiveEvent() as if they were static. The holders now keep these as members of a single shared object, reached through INSTANCE, so the calls need that qualifier. For the event stream I can use Kotlin property syntax, liveEvent, since it is a plain getter. Because there is still one shared object, every observer sees the same LiveData. The lifecycle owner passed to observe stays this, and the reload-on-login and skeleton-on-offline logic is untouched, so behaviour should not change.

The same rewrite is needed in every caller: ObRuleH5Fragment, SportBetOrderFragment, UserRewardRankFragment, YxChatRoom, KtMineFragment, MyFragment and probably more. I should not touch calls that other callers still make statically, such as MemberInfoLiveData.isLogin(), getInfo() and PersonInfoLiveData.getLiveData(). I need to check that those really remain static. In YxChatRoom, observeForever and removeObserver must hit the same LiveData, which a single instance guarantees. A test should check that the build succeeds and that a member-info update still reaches this fragment's observer.